The warning presenters and their view interfaces use callback and loader names that don't match their data. In OrderWarningPresenter, node traces go to showTransfers, warn-log counts go to showTransferRecords, and temperature readings go to showTransferItems through loadWarningDetails. Each method should be named after what it actually carries, so readers and implementers aren't misled.

OrderWarningPresenter makes three requests. getWarnNodeInfo returns List<NodeTraceBean> and hands it to showTransfers. listWarnLogNums returns List<TimeItem> and hands it to showTransferRecords. getOrderTempInfo returns List<TemperatureReading> and is reached through loadWarningDetails, which hands it to showTransferItems. None of these names say what the data is. The comment in WarningHighTempDetailActivity even calls the temperature call "warning details", which adds to the confusion. I'm renaming by payload: showNodeTraces, showWarnLogs, showTemperatures, and loadTemperatures. WarningPresenter and OrderDetailPresenter already hit the same endpoints, so I'm giving them the same vocabulary for node traces, warn logs and GPS data.

This is a pure rename. The request parameters, endpoints and observer types stay the same. TransferView's three method signatures have to change. WarningHighTempDetailActivity's overrides need the new names, and its call to loadWarningDetails becomes loadTemperatures. Any other TransferView implementers or loadWarningDetails callers probably need the same update, and I'll let the compiler find them. No behaviour changes, so the build passing is the main check. A test that each API result reaches the matching view callback would pin the wiring down.